The bottom sheet click listener pulls its `R` class from the AppsFlyer SDK. It gets the bottom sheet theme attribute and its fallback style through that third-party SDK's resources. The listener should use the app's own and Material's resources. Then the theme lookup stops depending on an analytics library's generated class, which can change or disappear.

Right now `ShowBottomSheetClickListener` imports `com.appsflyer.R`. It uses that class to resolve `R.attr.bottomSheetDialogTheme` against the activity theme. If the attribute does not resolve, it falls back to `R.style.Theme_Design_Light_BottomSheetDialog`. These IDs probably only compile because the AppsFlyer R class transitively includes Material's resources. If that SDK is upgraded or removed, the build breaks, and the dependency is misleading either way.

I'll point `R` at the app's own `com.yc.weatheralarm.R` so that other app resources in the file resolve correctly. Material's resources I'll import under an alias, `MaterialR`. The attribute and the fallback style then come explicitly from the library that owns them, and the app's R can still be used for its own IDs. Aliasing keeps the two distinct and avoids a name clash.

The resolve-or-fallback logic itself stays as it is. Any other `R.` references in the file still need a look, to confirm they are app resources. A quick check that the sheet still opens with the expected light style is enough.